The filter reset in DeviceListManager rebuilds the six per-platform OS selections (Android, Wp8, Wd, iOS, macOS, Chrome) by hand: six fresh lists, then a loop copying each selectable OS id into its list. InstallWizard's reset has the same block. I want this "select every OS" step written once and shared, so the two resets stay in sync when a platform is added or changed.

Today the reset sets filterPresetName to an empty string, creates new lists for filterSelectedOsIdsAndroid, Wp8, Wd, Ios, MacOs and Chrome, and fills each one by casting every SelectItem value from the matching filterSelectableOss list to Long. It then does the same for device groups from filterSelectableDeviceGroupIds. InstallWizard's reset repeats the OS part almost word for word, though it loops over Wd first. Order does not matter because each list is filled on its own. The risk is drift: if one copy gains a platform and the other does not, the two resets behave differently.

I will replace the OS block in both classes with one call, selectAllOss(). Where it lives and how it is defined still needs a check. Both classes implement ExtendedDeviceFilterInterface, so a default method there is probably the home, reading and writing the fields through accessors. It must still create new lists, not clear the old ones, because a bound view may still hold a reference to the old lists. I am leaving the device-group and management-type resets alone. A test should reset the filter and check that each of the six selections equals the ids of its selectable OS list, and that a second reset leaves them the same.